Map data, XML leaf files and globe files are located by asking the class loader for the directory of the compiled classes. That lookup can fail or give the wrong place when the application is not run from a plain class directory. All of these should resolve their data from a single shared base directory instead.

In TopoMap the directory holding the .index and .sum files is found by calling TopoMap.class.getResource("./"), turning that URL into a URI and taking its path. The same pattern, with slightly different anchor classes, appears in XmlTreeSelectionListener, ResListener and PlanetItemListener. Each call site rebuilds the base path on its own. Each also depends on getResource("./") returning a file-system directory, which probably breaks when the classes are packaged or loaded some other way. Even if every call succeeded, the separate call sites could disagree about the base directory.

I am switching every site to the single base path already kept in planetscape.globe.s. I am not adding a helper that wraps the getResource call, because that would keep the fragile lookup. With the change, TopoMap no longer uses java.net.URI, so that import goes.

Whether planetscape.globe.s ends in a separator still needs a check. TopoMap joins it with "/", while the listeners append the planet name directly. A test should confirm that TopoMap and the listeners open existing files from that base.